ManagedData forces subclasses to implement getter-style functions for its error, loading and change streams. The types are awkward: loading allows a nullable Boolean, and the change pair's previous value is nullable. Subclasses and callers need cleaner, property-style, non-null contracts. Update must also be able to return no data.

Right now ManagedData declares four abstract functions: getError, getLoading returning LiveData of a nullable Boolean, getLoadingAndNoData, and getOnChange returning a pair whose second element is nullable. Kotlin subclasses have to override these as functions, which reads badly next to LiveData properties. The nullable loading value and nullable previous value give every observer extra null checks. Update returns a non-null D, but a fetch can finish with nothing to return, for example after a failure routed to the error stream. So I am making update return D?. I am turning the four getters into abstract vals error, loading, loadingAndNoData and onChange, with a non-null Boolean for loading and Pair<D, D> for onChange.

Java callers should keep the same getError/getLoading names through the generated accessors. Still, every Kotlin subclass, CacheBackedResource probably among them, has to switch to overriding properties. It also has to handle the tighter types: it should stop posting null loading states and emit onChange only when a previous value exists. Callers of update must now handle null. Tests should check that loading never emits null and that onChange fires only with both values present.